SplashActivity uses bare numbers in places where the Android SDK has named constants. The retry Snackbar duration is -2, and the all-files-access branches check the API level against 30. This makes the code hard to read and easy to get wrong. These spots should say what they mean, and behaviour must stay exactly the same. The same clean-up is under way in other classes.

In SplashActivity, the error snackbar is built with Snackbar.make(progressWheel, string, -2). The value -2 is Snackbar.LENGTH_INDEFINITE, so the bar with the retry action stays up until the user acts on it. requestAllFilesAccess and the permission check both compare Build.VERSION.SDK_INT >= 30. API 30 is Build.VERSION_CODES.R, the release that added Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Environment.isExternalStorageManager. A reader has to know these mappings by heart, and that is the whole problem.

I'm swapping in the named constants rather than adding comments or a local helper. The constants resolve at compile time to the same values, so nothing changes at runtime. I keep each comparison exactly as it is (>= R) so the boundary stays where it was. Other files get the same treatment: 26 becomes O, 23 becomes M, and raw flag ints become PendingIntent.FLAG_IMMUTABLE and Intent.FLAG_ACTIVITY_NEW_TASK. I'll leave alone the "android.intent.category.DEFAULT" string and the format call here. A test isn't really needed. At most, one could check that the snackbar stays indefinite, and that the storage path picks isExternalStorageManager on API 30 and above and the legacy permission list below it.